When a user scrolls the restaurants listing and the next page loads, the new outlets and dishes show up at the top, ahead of the ones already on screen. The list jumps and the user loses their place. Each later page should appear after what is already loaded, so the listing reads in the order the server sends it. Order history should behave the same way. I want a test for both paginated screens that fails if later pages are ever put in front of earlier ones again.

In `RestaurantsPaginatorSource`, a later page is not added as a new entry. Its first item is merged into the single details entry already in `state.items`. Both `outletInfoList` and `dishInfoList` on that entry are rebuilt as the new page's list plus the old list. That concatenation order is the whole bug: each page goes in front of what was loaded before. The comment even describes that behaviour ("go ahead of the loaded ones"), so the ordering was deliberate but wrong for a scrolling list.

The fix is to swap both concatenations so the old list comes first, and to update the comment to say new items go after the loaded ones. I am keeping the merge-into-one-entry design and not appending `newList` to `state.items` as a separate element. The screen state expects exactly one details entry that grows, and the title and info come from the first page. The merge still mutates the first loaded entry in place and then sets `restaurantsDetails` to a list holding only that entry. That part stays the same. An empty next page leaves everything as it was, either because `firstOrNull` yields null or because concatenating empty lists changes nothing. I will also look at the order history paginator source to confirm it appends rather than prepends. The new test covers it either way.

The test goes in `PaginatorSourcesTest`, next to the existing refund and home cases, and reuses its `api` and `ok` helpers. For orders, a fake `OrderApis` reads the page from the first argument and returns two orders numbered from page times two. For restaurants, a fake `FoodCommonApis` reads the page from the fourth argument and returns two outlets the same way. Each source gets real repositories and data sources around the fakes, is driven with `loadNextItems` twice, and is checked for o0 through o3 and r0 through r3 in that order. For restaurants, the test also asserts there is a single details entry by calling `.single()` before mapping outlet ids. Those expected ids assume the first request uses page zero, so if the paginator starts elsewhere the expectations need adjusting.

The JSON in the fakes has to fill the fields the mappers rely on, such as `statusInfo`, `creationDate` and `outletName`. Otherwise parsing or mapping could fail for reasons unrelated to ordering. This needs new imports for the common APIs, data source and repository, the orders and restaurants API models, and the two screen states.